In ThermalPointView, the local variable holding the layout params of the left_only_circle image has an unclear name, structRayL. That makes the margin-positioning code hard to follow. It should get a name that says what it holds, and behaviour must not change.

This method hides tvLayout2 and reads the layout params of the left_only_circle ImageView. It casts them to LinearLayout.LayoutParams, sets topMargin to lineOffset minus half of dip(20), and assigns the params back. The cast result is stored in a variable named structRayL. Nothing in the surrounding code explains that name, so readers cannot tell at a glance that it is the circle's params. I want to rename it to circleParams. It is only a local rename inside this one block, so nothing outside the method refers to it and no other file needs to change.

Both branches of the canvasY < 0 check set the same margin. I could collapse them, but I am leaving that alone so this stays a pure rename with identical behaviour. The later reassignment still uses layoutParams, which is the same object, so the result is unchanged. A test only needs to confirm the circle's topMargin is still lineOffset minus dip(20)/2 for both negative and non-negative canvasY.